The environment chooser journey tests cover switching to Local, but nothing checks what happens when someone picks the branch option, types a branch name, and submits without choosing a branch type. In that case the user should get the existing "unable to change environments" snackbar, not a silent switch or a crash. I want a journey test for this path so it stays covered: reach the chooser from the home screen's hidden gesture, fill in only the branch name, submit, and check the failure message.

The existing journey test launches LaunchActivity, opens HomeActivity, and reaches EnvironmentChoiceActivity with a swipe and tap sequence on R.id.text_version. The swipe is sent through the touch helper as down, move and up, and the tap comes about 500ms later. The test then idles the main looper and follows the next started activity. It then checks that submitting Local stores "Local" as the last environment and that app.apiEnvironment becomes a LocalEnvironment. The branch path has no such coverage, and the most likely user slip there is typing a name and forgetting to pick a type.

I am writing a new test that reuses the same gesture and the same open and nextStarted helpers, so it drives the real UI rather than calling the activity's validation directly. It first opens HomeActivity and then sets the current environment to APIEnvironment.PRODUCTION_ENVIRONMENT. Then it clicks R.id.branch_selection_radio_button, types "feature-x" into R.id.branch_selection_input, and submits through the toolbar menu with R.id.environment_submit_action_item. Going through performIdentifierAction matches how the earlier test submits and exercises the real menu handling. This test needs EditText and TextView imports.

The assertion reads the snackbar text from the Material com.google.android.material.R.id.snackbar_text view and compares it to R.string.unable_to_change_environments. I use safe calls so a missing snackbar fails as a plain mismatch with null, not a NullPointerException. I idle the looper after submitting so the snackbar is laid out before I query it. I assume the chooser shows this snackbar when no branch type is selected, since that is what the string's name suggests. If it does not, this test will show it. I leave the environment-unchanged check for later, since the snackbar is the visible contract here.